The upgrade download manager has several small reliability problems. Two requests that arrive close together can both start a check for newer upgrades with the same token, when one of them should be refused with the "already in progress" error. The health check config file is opened on every upgrade and never closed. Release notes come back as a single run-on line because line breaks are dropped. When the upgrade server's response cannot be parsed, the error is logged and then ignored, so the caller carries on as if nothing went wrong. All four should behave correctly.

In runUpgradeDownloader the code calls isTokenActive(token), and if that returns false it later calls addTokenToActiveSet(token) as a separate step. Even if each helper is synchronized, the lock is let go between the check and the add, so two threads can both see the token as inactive and both start an UpgradeDownloadWorker. I want one atomic step. A new synchronized helper that returns the result of ACTIVE_TOKEN_SET.add does it: add returns false when the token is already there. The same RunnerNotReadyException is thrown in that case, and the separate add call goes away. I'd rather do this than wrap the caller in a bigger synchronized block, since the class lock is the one the other helpers use. Releasing the token on the existing paths through removeTokenFromActiveSet should stay as it is.

The health check block passes a new FileInputStream straight into hcConfig.load and never closes it, so each upgrade leaks a file handle. I'll move the stream into a try-with-resources header and keep the existing catch handling as it is.

For release notes, the loop reads with readLine, which strips line terminators. So the replaceAll calls for "\r\n" and "\n" almost never match, and the lines end up glued together. Adding "</br>" after each line keeps the break. One side effect is a trailing "</br>" at the end, which should be harmless in HTML.

When mapping the server response fails, the IOException is logged and swallowed. readValue stays null and the method goes on quietly. Rethrowing after the log lets the caller see the failure. I still need to check that the enclosing method declares or handles IOException and that its callers cope with it.

Tests should cover several things. Two concurrent runUpgradeDownloader calls with one token must give exactly one worker and one RunnerNotReadyException. Multi-line release notes must come out with "</br>" separators. Malformed server JSON must raise an error instead of returning empty version info.